The download worker for favorite files has two places where a download starts: right after the download URL is obtained, and after the file passes its safety check. Both repeat the same block of code that starts the download and records the outcome in the download context. That outcome is the downloading state on success, or finished with a generic error and a canceled code on failure. Keeping two copies invites drift, so any fix to one path can be missed in the other. Behavior must stay exactly the same.

Right now, once the URL arrives (the branch that sets state to STATE_GETURL_FINISH and calls notifyContextUpdate) and in the isAllowDownload branch after the safety check, the worker calls download(). If that returns true it sets mDownloadContext.state to STATE_DOWNLOADING. Otherwise it sets state to STATE_FINISH, result to QfavFileConstants.Result.ERR_OTHERS and errCode to ERR_CANCELED. The two copies are currently identical, but nothing keeps them that way.

I'll move that block into one private method next to download() and cancelRequestDownload(), and call it from both places. It returns nothing, because neither caller uses the outcome directly; both just carry on to notifyContextUpdate or the log line. I thought about folding the state handling into download() itself. But download() returns a boolean that other code may rely on, and it probably also runs where the state should not change, so I'd rather leave its contract alone and add a thin wrapper. Order matters for observers. The state must be assigned before the following notifyContextUpdate, and in the URL path before the log and the "return true". Calling the wrapper at the same spot keeps that order.

No other changes are needed. The forbidden-download else branch stays as it is. A test should drive both entry points with download() succeeding and failing. It should then check that the context seen at the next notification has STATE_DOWNLOADING, or has STATE_FINISH with ERR_OTHERS and ERR_CANCELED. It should also check that the URL path still returns true either way.